The ranking list's loading, error and loaded states travel between the view model and the fragment as bare integers (1, 2, 0). Nothing in the code says what each number means except a comment in the fragment, and the two sides could easily drift apart. The state values should be named and shared, so that producer and consumer visibly agree and stay in step.

RankingViewModel pushes raw integers into its state LiveData. It sets 1 in the constructor and in refresh() before loading, 2 when the Ion download reports an exception or parsing finds no usable data, and 0 after parseJson fills the rankings list. RankingListFragmentV2 switches on those same literals. A comment there explains them: 1 starts the spinner and hides the "no results" text, 2 stops the spinner and shows it, 0 stops the spinner and hides it. The only thing holding the two files together is that comment, so a typo or a renumbering on one side would quietly fall into the "other values change nothing" path.

I'll define int constants for loading, error and default in the existing util Constants class and use them on both sides. They need to be compile-time constants, because the fragment uses them as switch case labels. An enum or IntDef would read better, but it would change the LiveData's type and the switch for little gain, so I'm keeping the numeric values 1, 2 and 0 and only naming them. Behaviour stays exactly the same. The fragment comment needs rewording to use the names. I'll probably also check other screens for the same literals. A test should confirm that a failed load leaves the error state with an empty list, and that refresh() moves back to the loading state.